Two of our own helper classes sit in packages that look like library namespaces, under unclear names: a runnable in the appcompat widget package and the guardian-mode switch listener in a package called x6. Readers mistake them for library code and cannot tell what they do. They should live in app packages under descriptive names, with behaviour unchanged.

Right now PelteVoFragment builds its switchListener from x6.a_2 with kind 1, and after a guardian-mode clear it posts androidx.appcompat.widget.e1_2 with kind 10 through a two-second postDelayed. The same e1_2 is used by StatusUpdateTask with kind 8 for the armed-alarm mark, and by DeparturesFragment with kind 1 for the recyclerview-selection long-press callback. Both classes dispatch on an int kind and throw IllegalStateException for unknown kinds. Their names say nothing, and the packages suggest library code.

I will rename rather than split each class into one type per case, because several call sites share the runnable and keeping the kind dispatch means only imports and constructor calls change. The listener moves into peltevo as GuardianSwitchListener, next to the fragment it serves. The runnable moves into a new runnable package as IndexedStateRunnable. All three files that use them need updated imports. The IllegalStateException text should name the new classes. A test should check that each kind still reaches the same target behaviour and that an unknown kind still throws.